View lookups across the app use the old untyped findViewById followed by a cast, such as `findViewById(...) as TextView?` in the feed list adapter's row holder. Newer Android SDKs flag this style. Lookups should use the typed generic form so casts go away, without changing what any screen does.

The row holder in FeedListAdapter gets tvIndex, tvTitle, tvContent and ivMoreButton by calling view.findViewById and then casting with `as TextView?` or `as ImageView?`. Since the API became generic, that cast is redundant and it hides the type inside a cast expression. I want to pass the type argument directly, as in findViewById<TextView>(R.id.tvTitle). The holder fields are already nullable, and the code reaches moreButton through a safe call, so a lookup that finds nothing still leaves null behind and the holder behaves as before. I am keeping the fields nullable and leaving the click listener wiring alone.

The same cleanup belongs in FeedsActivity, RoomListActivity and ViewDialog, which use `findViewById<View>(...) as X` or a bare cast. In those spots the typed call drops the cast, so a missing id probably no longer fails right at the lookup and shows up later instead. That is worth keeping in mind. A test should check that the feed list rows still bind their text and that the more-button click still fires.